On the PIN login screen the system fingerprint prompt opens right away. If the user cancels it, the fingerprint key on the keypad (left of 0) should bring the prompt back, but today it does not, so the user can only enter the PIN. The fingerprint key needs to reopen the prompt each time it is tapped after an earlier prompt has closed, and a finger accepted there should log the user in as usual. The login tests should cover this cancel-then-retry path.

The screen raises the system prompt when its state says to turn fingerprint on: a `fold` on `turnOn` launches `activity.showBiometricDialog(true)`. In `AuthPinCodeLogInViewModel`, `onBiometricButtonClick` only copies `fingerprintEnabled = true` and never touches `fingerprintTurnOn`. So after the first prompt is cancelled, nothing in the state changes on a tap, and the screen has no reason to show the prompt again. I think the request flag is probably still up from the first launch, or at least never raised anew. Either way, the button is dead after a cancel.

My fix makes the flag a clear request that goes up and comes down. The button click sets `fingerprintTurnOn = true` along with `fingerprintEnabled`. A new `onBiometricPromptClosed` sets it back to false. The screen calls it first thing in the `showBiometricDialog` callback, before the `when (status)` branch. That way the flag is lowered on every outcome, success, cancel or error, and a later tap changes the state again. I prefer this to forcing a relaunch from the click handler in the UI, because the prompt stays driven by state in one place. The order of `onBiometricSuccess` and the reset still needs a look, so that lowering the flag does not disturb the success path.

The existing test in `LogInJobsTest` accepts the first prompt. I change it to answer the first prompt with `RESULT_CANCELED`. It then taps the keypad's fingerprint key and accepts the second prompt with `RESULT_SUCCESS`, expecting home with "420.00 ₽". The key has no text of its own, so I find it by layout: the clickable node whose right edge sits at or before the left of the "0" node, with its vertical centre inside the 0's bounds. Finding the started prompt intent is needed twice now, so I move it into a small helper that returns that intent.